The unhandled-error consumer refers to the reactive library's exception types and to the logger through short, unclear names (c_2, d, e, Log.f). Nobody reading it can tell which errors count as undeliverable, which wrappers get peeled off, or what log level is used. It should read clearly and behave the same.

Today isUndeliverable checks whether the throwable is an instance of exceptions.c_2 or exceptions.d. unwrap replaces the throwable with its cause when it is an exceptions.e or an ExecutionException, and it does this once, through an if rather than a loop. Anything that gets past those checks is logged through Log.f under the "ErrorHandler" tag, wrapped in WrappedException. From usage, c_2 is probably MissingBackpressureException, d is OnErrorNotImplementedException, e is UndeliverableException, and Log.f is the error-level logger. I am naming each one for its role rather than adding comments beside the cryptic names, because comments drift while type names are checked by the compiler.

This is only useful if those classes and the Log method really carry the readable names project-wide. So the exception classes and Log probably need renaming in their own files, and every other caller needs updating with them. The logic stays as it is, including the single-level unwrap. A test should pin down three things. isUndeliverable is true for the two named exception types. unwrap returns the cause for UndeliverableException and for ExecutionException. Anything else is reported at error level.